The entity classes, SpringObject among them, still describe vectors with the opaque b_2 type and take their definition as app.game.ObjectDefinition. The rest of the codebase is moving to libGDX's Vector2 and to game.level.LevelObject for level definitions. Bring SpringObject into line so it compiles against the same types as its sibling entities, without changing how the spring's impulse behaves.

SpringObject stores a final impulse of type b_2. The constructor builds it as (0, -strength) from definition.properties, rotates it with b(definition.angle) and stores it. The constructor is typed on ObjectDefinition<ForceSettings>, but the super call into ContactSensor and the other entities (WaterObject, ReshapingObject, BreakableBody) are switching to game.level.LevelObject. Leaving this class on the old type would probably break the super call and any code that builds springs, so I am changing both the vector type and the definition type here. I am writing the definition parameter as a fully qualified name, matching the siblings, probably because a LevelObject in this package already uses that simple name.

The calculation itself stays the same. I keep the call to b(definition.angle) because the sibling files still call the same short method names (b(), f(), c()) on Vector2. The computed-once comment still holds, since the impulse is fixed at construction. I still need to check the call sites that build SpringObject and every reader of impulse. A test should confirm that impulse equals (0, -strength) rotated by the angle and stays unchanged when the settings change later.